Extracting text for a locator pair gives wrong results when the start and end locators point at different resources. The end offset belongs to another resource but is applied to the first one's text, so the output is truncated or fails outright. Separately, cached resources that are revisited while walking the page list keep a stale position. Both should be correct.

Right now the text lookup for a two-locator range takes the cached text for location[0].href and substrings it from location[0]'s relativePosition to location[1]'s relativePosition. That only makes sense when both locators share a resource. When the range spans two hrefs, the end offset is meaningless in the first resource and can fall before the start, which throws. So when the hrefs match I keep the end locator's relativePosition. When they differ I take the text to the end of the first resource, using location[0].resourceSize and falling back to 0. Whether that fallback of 0 is a good default, and whether resourceSize really matches the cached text length, still needs a look. I'm not stitching text across resources here, only avoiding the wrong bound.

In the page-list loop, a cached href is skipped entirely, so its entry never picks up the position from pageListPositionItem.locations. I'll rewrite the entry with copy(position = …) before continuing. That way items cached earlier, for example by getText, carry their page-list position. Tests should cover three cases: a same-href range returning the exact substring, a cross-href range returning the tail of the first resource, and a pre-cached entry ending up with the page-list position.